The click-binding class for the sign screen keeps the views it attaches click listeners to in fields with unclear, number-like names such as view7f0801e7 and view7f080054. Nothing in the name says which field holds the protocol text, the sign button, the back button or the protocol container. Reading or changing the unbind code means tracing each name back to where it is assigned. I want each field named after the view it holds, with the same convention used across the other screens' binding classes. Binding, click handling and unbinding should behave exactly as they do now.

SignActivity_ViewBinding looks up four views: tv_protocol, tv_sign, back and cl_protocol. It gives each a DebouncingOnClickListener and stores the view in a private field so unbind can clear the listener and null the reference. Those four fields are view7f0801e7, view7f0801ef, view7f080054 and view7f080070. The names are only labels, and the only way to tell them apart is to find the line after each findRequiredView call. In unbind that link is gone, so a reader cannot easily check that every listener set in the constructor is cleared there.

I will name each field after the view it stores: tvProtocolView, tvSignView, backView and clProtocolView. I could add a comment next to each numeric field instead, but comments drift from the code and the numeric names would stay hard to read in unbind. Names taken from the bound id say what the field is, wherever it is used. The "View" suffix keeps them apart from the target's own fields such as target.tvProtocol and target.tvSign. They also live on the binding rather than on the activity, so there is no shadowing. The back button gets no target field, and backView makes clear it is stored only so its listener can be removed.

The same pattern appears in PDFActivity_ViewBinding, ScanActivity_ViewBinding, VideoActivity_ViewBinding and IdentityActivity_ViewBinding, and probably in other binding classes too. They get the same treatment, so the back button is backView everywhere and the rest follow their ids, such as uScanView, ivFrontView and tvBtnView. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. A missed use fails to compile, which makes a partial rename easy to catch. I keep the order of assignments and of clearing unchanged, so behaviour stays the same.

A test should pin down that behaviour. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind, each view should have no click listener and the target fields should be null. Running that against each renamed binding class would show nothing changed beyond the names.